The members injector for DevicesFragment cannot be used. Its four provider fields are private and mutable, yet the class has no constructor or factory that sets them, so nothing outside it can build an injector with real providers. If one were obtained, injectMembers would read unset providers and fail. DevicesFragment should get its GetRemoteStringUseCase, DevicesPresenter, AlertManager and ShouldPerformAnimations dependencies from the providers the graph supplies, matching how the other screens' injectors are being fixed. The injection order and the static per-field setters should stay as they are.

Right now DevicesFragment_MembersInjector declares getRemoteStringProvider, presenterProvider, alertManagerProvider and shouldPerformAnimationsProvider as private, non-final fields. Nothing in the class ever assigns them. injectMembers, which sits at the bottom of the class, calls get() on each in turn and hands the result to the static setters: injectGetRemoteString, injectPresenter, injectAlertManager and injectShouldPerformAnimations. The class has no declared constructor, so outside code cannot pass providers in. Any injector built from it would throw as soon as injectMembers touches the first provider. That is the root problem. The class is missing the wiring that every working members injector needs.

I want the usual Dagger members-injector shape, the same one ProfileEditingActivity, TimeControlDetailActivity and ProfileDevicesManagementUnAssignFragment are moving to. That means final provider fields, a private constructor that takes all four providers in field order, and a public static create that returns a MembersInjector<DevicesFragment>. Making the constructor public would also work, and TimeControlDetailActivity had a public one before. But a private constructor with a static create keeps one entry point and matches the siblings, so callers written against one injector read the same against the others. Making the fields final documents that they are set exactly once. I also move injectMembers up next to the constructor and create, as in the other files, so the class reads top-down. Its body stays the same.

Behaviour I must keep: injectMembers still calls each provider's get() once per injection. The order stays getRemoteString, presenter, alertManager, then shouldPerformAnimations, so the presenter is not the last field written here, unlike in the sibling injectors. The static setters keep their signatures and still assign the fragment's fields directly, so those fields must stay reachable from this package. The code that creates this injector, probably a component or another factory, still needs a look to confirm it calls create with the providers in this parameter order.

A test should build the injector through create with four stub providers. After injectMembers on a fresh DevicesFragment, it should check that each field holds the stubbed value and that each provider was asked once. It should also check the call order of the four get() calls.